Several data-layer files import standard types under misleading aliases: javax.inject.Provider as Provider2, and others such as ComposeScope and IoDispatcher2. In DeviceConfigGateway this makes the analytics dependency harder to read and search for. These files should use the real type names again.

DeviceConfigGateway imports javax.inject.Provider as Provider2 and declares analyticsProvider as Provider2<AnalyticsImpl>. Nothing else in the file probably needs the alias, since there is no competing Provider import to avoid a clash with. The trailing "2" suggests a conflict that doesn't exist. A reader has to check the import to learn it is just the javax.inject type. I'm dropping the alias and importing Provider directly, so the constructor parameter reads Provider<AnalyticsImpl>. The type is the same, so injection and the constructor's signature don't change.

The same cleanup applies elsewhere. LoginDataProvider also aliases Provider2 and ConfigHolder. RewardStatePersistence aliases Flow as FlowSource on top of a plain Flow import. RunRequest has IoDispatcher2. The Firebase auth listener has ComposeScope for ProducerScope. Each file is a pure rename, so I need to check that no other use of an alias is left behind. A successful compile and the existing tests are enough; no behaviour changes.